The user info controller provider, like several sibling controller providers, declares its input type as the opaque `s00.r_2` type. The data sources behind these controllers take no real input, so the type should plainly say "no input". Callers that build these controllers from Kotlin should be able to refer to them with a standard, readable type, not an unclear internal one.

Right now UserInfoCallFactory implements d_2 of UseCaseController<r_2, ClsUserInfoResponse>. Both its static provideCall and get() return that same type. They hand the repository and mapper to createProfileDataSource. The r_2 argument carries no data; it only marks an input-less call. Because it is an unclear imported type, every consumer, probably including PersonalInfoViewModelFactory through userInfoProvider, is tied to it. I'll switch the first type argument to kotlin.Unit and replace the s00.r_2 import with kotlin.Unit. Construction logic and argument order stay exactly as they are.

This can't be done in this one file. Whatever createProfileDataSource returns has to become UseCaseController<Unit, …> too, or the types won't line up. The sibling factories need the same move: banks, logout, campaigns, city, credit cards and seller rating questions. Probably some factories I haven't listed also use r_2. Each injection site that consumes these controllers needs checking for the new type. The class doc still mentions r_2, so I'll look at whether it needs updating.

There is no runtime behaviour to test. The check is that the project compiles and the Dagger graph resolves with the new binding types. A quick test that get() still builds a non-null controller would pin it down.